In the chat list, recycled rows show stale content. A message that is still sending can still react to taps as if it had failed. A user or robot row with no portrait can show someone else's picture, either left over from a previous row or arriving late from an image load that was still running. Each row should show only its own send state and its own avatar.

In the adapter's bind, sendState 2 sets the spinning refresh background and starts the animation, but it never touches the click listener. When a holder was last bound as a failed message (state 1), it keeps that listener. Tapping the spinner then reports a failure click for a message that is still sending. I clear the listener in the state 2 branch so a sending row has none. I am not changing the branch for other values here.

The portraits have a similar recycling problem. The default avatar for a null or empty portrait is set with setBackgroundResource. An image drawable that Glide set during an earlier bind sits on top of that background, so the old face stays visible. A Glide request still in flight for the old row can also finish after the rebind and overwrite the new row. So before the null, empty or URL branches I call Glide.clear on the view and set its drawable to null, for both iv_user_portrait and iv_robot_portrait. That cancels pending loads and leaves the background showing. The URL branch then starts a fresh load. Tests should rebind one holder from a row with a URL portrait to a row with a null portrait and check that it has no image drawable. They should also rebind from failed to sending and check that a click does not reach the failure callback.